Many composable lambdas and screens store the composer's "empty slot" sentinel, h2.l_2.a, in a local typed as h2.t0_2. That ties every caller to one concrete type for a value only ever compared by identity. These call sites should stop depending on that type and still compile and behave the same.

In this file, both the remember-style block in the earlier lambda and invoke hold h2.l_2.a in a local declared as h2.t0_2. The value is only compared by reference against composer.M(), which returns Object, for example in the check `selectChanged || clearAction == empty`. The narrow declared type adds nothing to that comparison. Probably the declared type of h2.l_2.a no longer lines up with h2.t0_2, or no longer needs to, so the local's type should not assume it.

I will declare these locals as Object instead of casting to h2.t0_2. A cast would keep the same dependency and could fail at runtime. Reference equality on Object keeps the logic exactly as it is: the clear action is rebuilt only when onSelect changes or the slot still holds the marker. The same one-line edit is needed at every site that reads h2.l_2.a into a typed local, across the other screens and lambdas. A test should confirm that the first composition fills each slot and that later recompositions reuse the stored instance.